When the account screen is closed while its customer list is still loading by date, the late answer still runs its callbacks. At that point the fragment no longer has an activity, so the app can crash. A late answer should simply be ignored.

In AccountFragment, loadByDate shows the loading indicator on the host BaseActivity and subscribes to getCustomerList. Both onSuccess and onFailure cast getActivity() to BaseActivity and call hideLoading2. onFailure also shows a toast, and onSuccess fills the data. Nothing ties the request to the fragment's lifecycle. If the user leaves before the response arrives, getActivity() returns null, and the method call on it throws.

The cleanest fix would cancel the subscription when the view goes away. That means keeping a handle from ApiClient.subscribe, which probably needs a closer look at what it returns. The smaller fix is to return early in both callbacks when getActivity() is null. The hidden spinner then belongs to an activity that is already gone, so nothing is lost. I'll note in the method's comment that the request isn't cancelled, only dropped. A test should close the screen, deliver a success and then a failure late, and expect no crash and no toast.